The binding class for the `item_news_article` layout is called `GameCardBinding2`. That name doesn't match the layout, and the "2" suffix is unclear. It makes the generated mapper and the holder hard to follow. The binding should be named after its layout so code that uses it reads naturally.

When the data binding mapper gets `LAYOUT_ITEMNEWSARTICLE` with the tag `layout/item_news_article_0`, it builds a `GameCardBinding2Impl`. `ClickableItemHolder` binds its view as `GameCardBinding2`, calls `setGameData` with an `ArticleContent`, and sets the click listener on the root. The abstract class holds the root `ConstraintLayout`, the card view, the logo, the two team names and the score text. Nothing is wrong with how it behaves. The only problem is that its name doesn't say which layout it belongs to. I'm renaming it to `ItemNewsArticleBinding`, with `ItemNewsArticleBindingImpl` as the implementation, which follows the layout-derived naming the other bindings in the mapper use.

This is a rename only. The fields, the constructor parameters, `setGameData` and the mapper's invalid-tag exception message all stay the same. Several places have to change together: the mapper import and its construction call, the abstract class and its constructor, the concrete Impl class, and the import and generic type in the holder. Any other references to the old name still need a search before I'm done. A test should check that inflating `item_news_article` through the mapper returns an `ItemNewsArticleBinding`, and that `bind` in the holder still sets the game data and attaches the click listener.